A watched mark removed for the main profile on one install stays on the other installs, even after both have synced. The same removal for the kids' profile does reach the other install at its next sync, so the main profile, the one most people use, is the one left behind. Main-profile removals should travel to the other installs just as kids' removals do. The cloud sync test should check this by removing a main and a kids' mark on the second device, then confirming both are gone on the first.

Today AccountSettings.scoped wraps every profile-scoped change (favourite, progress, watched) as a PROFILED change keyed "<profile>/<type lower-cased>/<key>", whatever the profile. For "kids" that works. For "main" it does not: the main profile's changes are normally recorded as they are, because seedInitialState and seedVault record them that way, and syncByKey drops a key that starts with "main/". So when fetchKeysFor records a main-profile watched removal, the scoped wrapper turns it into a "main/watched/..." PROFILED change, and that change never reaches the other installs. That matches the task: a kids' removal travels, a main one does not.

I could teach syncByKey to accept "main/..." keys. But then the main profile would have two encodings for the same data: bare from the seeding paths, wrapped from fetchKeysFor. I'd rather keep the single bare form the seeders already use. So scoped returns the change untouched when profileId is "main", and wraps every other profile as before. I'll document this on AccountSettings, since the special case is not obvious. Other callers of scoped probably assume wrapping for every profile, so they still need a look. The same fix also covers favourite and progress changes of the main profile, which went through the same wrapper.

The test in CloudSyncJobTest should delete "tmdb:movie:603" for main alongside the kids' mark on the new device, and call fetchKeysFor for both profiles. After both installs sync, the first install's main watched rows should be only "src:p1:movie:42". That pins down that the removal arrived and that the unrelated main mark survived. The kids' rows should still be empty.